The reward popup presenter takes an ApiService as the callback that `showResult` and `dismissResult` use when the result panel closes. Callers have to hand over a whole network service just to hear that the panel went away. The presenter should accept a plain dismissal listener instead, so that UI code stays decoupled from the API layer.

Right now `showResult(String message, ApiService callback)` passes the callback on to `dismissResult(ApiService callback)`. That method releases `resultView` and probably notifies the callback after it does. The doc comment says the callback may be null and that `showResultFor()` always passes null. Typing this parameter as ApiService is probably left over from an earlier design. It makes the presenter depend on the service layer when all it needs is a "result dismissed" hook. I want a small dedicated interface, `ResultDismissListener`, rather than reusing ApiService or some generic Runnable. A named interface states the intent, and callers can implement it with a lambda.

The null contract stays as it is, so `dismissResult` must still guard the call. Every caller of `showResult`, and the place where `dismissResult` invokes the callback, has to switch to the new type. Any activity that passes its ApiService needs an adapter. A test should check that the listener fires once on dismissal, and that a null listener, as `showResultFor()` passes, causes no crash.